The personal center adapter doesn't compile. It references BalanceActivity and MyFlowsActivity, and those classes are being brought in by a separate piece of work and aren't buildable here yet. The balance and flows entries should keep opening their screens, and the module should build now.

Right now PersonalCenterAdapter imports com.galdarix.sgj.BalanceActivity and com.galdarix.sgj.MyFlowsActivity. Its two click listeners start them with new Intent(mContext, X.class). Because those activity classes don't compile in this module yet, the class literals and imports break the build for the whole adapter. I don't want to drop the menu entries or stub out the activities. My plan is to remove the two imports and build each Intent with setClassName(mContext, "com.galdarix.sgj.BalanceActivity") and the MyFlowsActivity equivalent. That keeps the same runtime target without a compile-time dependency. I'll add a short comment at each site so the string form gets reverted once the other issue lands.

This is the same approach being applied to MomentsActivity, BindingActivity and AlipayActivity in the other screens, so the workaround stays consistent. One edge case: the string isn't checked by the compiler, so a typo or a missing manifest entry would only show up as an ActivityNotFoundException when the user taps. The package prefix has to match exactly, and it's worth checking that both activities are still declared in the manifest. A test should confirm that clicking each entry launches an intent whose component resolves to those class names.